A conference session today has no audio: joining a call routes the conference pushes to the session, but nothing records from the microphone or plays sound for the length of the session. Each conference session should own the audio device while it lasts, capturing and playing from the moment it starts and letting go of the device when it closes, so that calls actually carry sound.

Right now ConfSession only registers itself with ConfPushEventDispatcher in its constructor, keeps its SessionConfig and its two services (ConfLiveService and AdvancedControlService), and unregisters in close(). No audio is touched. The RTC side offers an audio device control that is built from an OwtSessionConfig, so the session needs that config handed in. ConfEngine.startSession is the only place I expect to construct it. There I build an OwtSessionConfig that shares the same gray config provider as the SessionConfig, so the RTC switches follow the same remote config.

I tie the device control's lifetime to the session rather than to the activity or the engine. ConfEngine replaces the old session when a new one starts, so the old one's close() releases the device only after the new one has taken it. In the constructor I create the control, then start recording and playing, and only then register for pushes. In close() I remove the listener and then release the control. A Robolectric test of the call screen should check that starting and closing sessions do not fail with the audio control in place. It is worth a look whether closing the same session twice does any harm.